The about screen's setup code is harder to read than it needs to be. It has an unused-looking `context` alias for the activity, and the license link view has the opaque name `csView`. Tidy these names so the code reads clearly, with no change in behaviour.

Inside onCreate, `val context = this` exists only so the click listener on `R.id.ge_license_link` can build an Intent for AttributionsActivity. In Kotlin, `this` inside a lambda passed to a View.OnClickListener SAM constructor still refers to the enclosing AboutActivity, because the lambda is not an anonymous object. I can therefore drop the alias and pass `this` directly. Switching to an `object :` expression would change what `this` means, so I stay with the lambda. The name `csView` says nothing about what the view is, so I rename it `licenseLink` to match its layout id.

Behaviour stays the same. The view is still looked up with a null check because it may be missing from some layouts, it is still hidden with GONE, and its listener still starts AttributionsActivity. The appVariant branch is untouched. No test should need to change, but a quick check that tapping the link, if made visible, still opens the attributions screen would confirm the Intent's context resolves correctly.